The app-launching tool drives screens by scripted steps (click, page, back, wait), but it cannot reach popup menus or fill in text fields. When a click opens a popup menu, its items cannot be clicked, they do not appear in the printed screen texts, and they are missing from the screenshot. Screens that need typed input, such as a search or login field, cannot be exercised at all. Popup menus should be treated like dialogs: searchable for steps, listed, and drawn. There should also be a step that sets a field's text, so that flows needing input can be walked through.

Today doStep takes the activity on top of the stack and builds its search roots from the showing dialog's decor view, if there is one, followed by the activity's decor view. find looks up a name first as a resource id and then by shown text across those roots. A popup menu lives in its own PopupWindow and belongs to neither root, so a click step aimed at a menu item cannot find it. The screen dump and the screenshot also cover only the activity and the dialog, so the menu stays invisible in both.

For the popup, I can use Robolectric's shadow of the application, which keeps latestPopupWindow. I will take it only while isShowing is true, so a menu that has been dismissed stops counting. I put its contentView into roots after the dialog and before the activity, which gives the search order "dialog, then popup menu, then the screen", and the header comment should say the same. I also considered walking window manager views to find every open window, but that is heavier and more fragile. The latest popup covers the normal case of one menu at a time. If a menu opens another, only the newest one is visible to the steps, and I accept that.

For typing, I add a type:<id>:<text> step. It splits on the first colon, so the text may contain colons of its own, and sets the found view's text after casting it to TextView. EditText is a TextView, so a plain cast works. A wrong id fails the cast or the lookup loudly, which is what I want from a scripting tool. isStep has to accept the "type:" prefix as well. Otherwise the argument parsing would treat such a word as something else, probably a key=value extra or a stray argument. Setting text directly skips key events. That is enough for watchers and for reading the value on submit, but not for flows that react to IME actions, and a click step on a button can cover those.

In the screen report, the popup's texts go under a "-- popup:" marker after the activity's texts and before the dialog section, matching the layering. The screenshot needs the popup's content view laid out and drawn. A popup window has no decor to lay out the way a dialog's window does, so I call layout with popup.width when it is positive and otherwise w / 3. I pass 0 for height, on the assumption that layout treats that as wrap. That is worth checking against how the dialog branch passes it.height. I draw the popup centered, as the dialog is, between a save and a restore of the canvas so the translation does not leak into the dialog drawing. Its real anchor position would be nicer but is not worth computing here. The dialog still draws last, on top.

I compute popup once in the shot routine and reuse it for both the text listing and the drawing, so the two always agree.

A test should run a script that clicks something that opens a PopupMenu, then clicks a menu item by its shown text. It should check that the report contains the "-- popup:" section and that the item's action took effect. A second test should type into an EditText with text containing a colon and confirm that the full text arrives. After dismissal, a further screen should have no popup section.